The home screen's main menu grid is built from eight entries, and each one is written out as a throwaway local variable that is used once and then added to the list. The block is long and repetitive, and it makes adding, removing or reordering a menu tile more error-prone than it needs to be. Please tidy it so each tile is declared in one place, one tile per entry. The labels, icons, target screens and order on the home grid must stay exactly as they are today. There is no change in behaviour.

Right now the menu setup in HomeActivity creates a fresh mainMenuItemList and then, for each of the eight tiles, declares a local such as mainMenuItem1 through mainMenuItem8, constructs a MainMenuItem with a label, an opt_N drawable and a target activity class, and on the next line adds it to the list. The tiles are the three news tiles pointing at NewsListActivity, then MyGkcjActivity, FsxActivity, YxActivity, ZyActivity and ZytbActivity. None of those locals is read after the add, so they only add noise. The numbered names also invite mistakes: when someone inserts a tile in the middle, the numbering drifts out of step with the position, or a variable gets added twice.

I'll construct each MainMenuItem inline inside the add call, so one tile is one line. I could go further and build the list from parallel arrays of labels, icons and classes, or turn it into a static table. That would spread a single tile across three places and make mismatched indices possible, which is worse than what we have. Inline construction keeps each tile self-contained and still reads top to bottom in grid order. I'm keeping the raw ArrayList construction as it is, since tightening generics is a separate concern.

The edge case that matters is order. The grid probably maps a position to a list index, and the three NewsListActivity tiles share a target class, so they are most likely told apart by position or label. Their relative order must not change, and every label string, including "成绩/录取" with its slash, must be copied character for character. Nothing else in the file should need touching, because the list's contents stay the same. A check should confirm that the list holds eight items and that each index has the same label, drawable and class as before. It should also confirm that tapping each tile, especially the three news tiles, still opens the same screen with the same content.